The profile screens test checks filtered bet records against a bare number, 3, for the "won" status. That hides what the assertion means and can drift from the backend's definition. The tests should use the app's named bet-status value so the check stays readable and in step with it.

In ProfileScreensTest, the "已中奖" filter test clicks tvWin, waits until activity.records holds two entries, and then asserts every record has status == 3. That 3 is a magic number. Someone reading it has to know that 3 means a winning bet. If the backend ever renumbers its statuses, the test would keep comparing against a stale literal. The sibling tests are getting the same cleanup, with literal message priorities replaced by V2TIMManager.V2TIM_PRIORITY_NORMAL. So the consistent fix here is to import com.briritra.live.backend.Profile and compare against Profile.BET_WIN.

I still need to confirm that Profile.BET_WIN exists and equals 3. If it doesn't, this becomes a behaviour change rather than a readability one. Nothing else in the test should move: the popup dismissal check, the wait for two records and the filter text "已中奖" stay as they are. The assertion should still pin down that every record returned after choosing the win filter carries the win status.